MessageCompoundView stops working once it is detached from its window and attached again, for example when a list recycles it or a screen is rebuilt. Calling updateView after reattaching crashes instead of showing the message. A reattached view should update normally.

At present, _binding is created only in init and set to null in onDetachedFromWindow, and the comment there says plainly that it is not restored on reattach. Any later use of the binding getter dereferences a null with !! and throws. Views that get detached and reattached are therefore unusable after their first detach, which is the cause of the crash.

The inflated layout stays in the hierarchy as the first child, so I can rebind in onAttachedToWindow with MessageCompoundViewBinding.bind(getChildAt(0)). I prefer this to dropping the null-out in onDetachedFromWindow. Clearing the binding on detach still makes a stray call while detached fail loudly. The first attach rebinds a binding that init already made, and that is harmless. The binding's doc comment and the detach comment both need updating to describe the new lifetime. A test should detach and reattach the view, call updateView with a title, and check that the title text view shows it followed by a space.